The static helper in VideoReplyAddActivity that sends a reply comment is named sendComment2. The suffix suggests a second variant, but only one exists, and that confuses readers. It should carry a plain name that says what it does. Every caller should keep working, and sending behaviour should stay as it is.

Today ReplySubmitClickListener.onClick calls VideoReplyAddActivity.sendComment2 in two cases. One is when no image is picked. The other is when imageUrl is already set. When an image is picked but not yet uploaded, it calls uploadImage with uploadOnly false. ReplyPublishCallback then calls sendComment2 on the executor once the upload completes. The "2" implies a sibling method, and that makes readers hunt for a first version. I am renaming the method to sendComment. This is a rename only. Its body stays as it is: the travel prefix handling and the empty-text alert are untouched.

Every call site has to move with the rename. There are the two branches in the click listener and the Runnable in ReplyPublishCallback. Any other reference, including reflection or strings, probably doesn't exist, but I still need to search the project to be sure. The method is package-private and static, so the compiler catches any missed Java caller. There is no new behaviour to test. The existing flows should still send: no image, an image already uploaded, and an upload then callback.